Retrieving an order action fails when that action is a cancelling action whose cancelled order action cannot be found. This can happen when the cancelling action sits directly under its order and carries a cancel operation, but no cancelled order action is known. Today the retrieve call breaks instead of returning the action. A client should get the cancelling action back like any other. This matters because such data exists, and a client that cannot read an action cannot go on working with the order.

In RetrieveOrderActionService, after the CA operations are collected, the code loops over retrieveOrderActionHelper.getOaOperation4CA() to check whether each CA operation belongs to the cancelled order action. At the top of each pass, the loop body reads getCancelledOrderAction().getReasonFreeTextVal(). When the helper found no cancelled order action, that call gets null and the retrieve fails. The list of CA operations can still be non-empty in that case, for example when a cancel-type operation hangs on an action whose parent relation is CA.

I want the smallest fix. I'll fold a null check on getCancelledOrderAction() into the loop condition, so the loop does not run at all when there is no cancelled action. Putting the guard inside the body would mean checking before every dereference. Returning early from the method could skip later work that the retrieve still needs. The guard in the condition keeps the behaviour identical whenever a cancelled action exists.

For the test in OrderCallsTest, I'll make the held action a cancelling one by setting setparentRelation to OrderActionParentRelationTP.CA. I'll give it an OmOrderActionOperation with OrderActionOperationTP.CA and an order action ID, created inside a session that is then committed. Then I'll call retrieveOrderAction with a RetrieveOrderActionInput for theAction() and assert that a result comes back. A finally block deletes the operation, but nothing sets the action's parent relation back from CA. The parent relation set on the action probably also needs a look, in case later tests depend on it.